The signing dialog should list every configured key store, including the shipped demo store, with its certificates. It should let the user pick a certificate, log in to or refresh a store, and remove one. Today the key store base class is built around the older signer contract and load-result type, so it cannot serve that dialog.

Right now AbstractUserKeyStore implements CurrentUserSigner and declares loadStore() as returning KeyStoreLoadResult. loadAndBackup keeps a local of that same type while it loads and backs up the container. The new dialog pieces, meaning the per-store buttons, the certificate radio items and the store-plus-entries holder, all need to refer to a store through a single entry contract. They also need a result that carries a status, LOADED or LOADING_FAILED, along with the entries. I am switching the base class over to those types outright rather than wrapping the old ones in an adapter. An adapter would leave two parallel names for the same concept, and every store would have to be translated at each boundary.

The body of loadAndBackup keeps its flow, and only the declared type of loadResult moves. Every subclass has to follow with its override. FileUserKeyStore must return the new result type on each path: file not found, a load with the cached password, cancel, a successful retry, and the failure after three wrong passwords. The new demo store loads its bundled PKCS12 the same way. FileUserKeyStore probably also needs its loader field renamed and its id call moved to nextKeyStoreId, and other callers of the old signer interface still need a look. A test should drive the real dialog through load, cancel, a wrong password and remove/enable, and check the resulting status and entries.